Null-parameter checks and equality comparisons in the UI classes currently go through several different helper classes with unclear names: helpers.Intrinsics, checks.Checks, and I1.j_2. RetryPayload is one of them. This makes the code hard to read and maintain. All these classes should use the one standard Kotlin runtime helper, with no change in behaviour.

RetryPayload's constructor currently calls helpers.Intrinsics.checkNotNullParameter on text. The comment there relies on that call throwing on null, because hashCode later calls text.hashCode() without a null check. Its equals compares text and pf through helpers.Intrinsics.areEqual, where pf may be null. The same two jobs are done elsewhere through checks.Checks and the unclear I1.j_2.e and I1.j_2.a. Readers have to guess that these are all the same thing.

I am switching every call to kotlin.jvm.internal.Intrinsics, which is already the standard runtime class for these checks. I add an import instead of writing the qualified name at each call, to match the neighbouring files. The null-text guard still has to throw, and areEqual must still treat two null pf values as equal and a null against a non-null as not equal. A test should cover that the constructor rejects a null text, and that equals and hashCode still hold with a null pf. Other files in the package get the same conversion.